File downloads in MyOpenRequestManager emit the response body downstream even when writing it to disk fails. Callers then treat the download as successful and go looking for a file that doesn't exist. A failed write should instead reach subscribers as an error.

Both download paths run the body through a map step. That step calls writeResponseBodyToDisk, logs the boolean result and returns the responseBody regardless. The first path saves to AppDownLoadPath.getAppDownLoadPath(context) and the second saves to a caller-supplied savePath. The first path's comment even says callers cannot learn from the emission that the file exists. So onNext carries no guarantee, and a subscriber that opens or installs the file after onNext can fail later in a confusing place.

The simplest fix is to throw an IOException naming savefile from inside apply when the write returns false. The signature already declares throws Exception, so RxJava routes the error to onError. I prefer this to emitting a boolean or a wrapper type, because that would change the stream's element type and break existing subscribers. I'll update the comment to say an emission now means the file exists. Subscribers that only implement onNext will probably need a look, since they will now see errors. A test should make the write fail, for example with an unwritable path, and assert that onError receives an IOException and onNext is never called.